The reverse-geocode callback in the safe zone code decides success by comparing the AMap result code with a bare 1000. Nothing says what that number means, and a search for the SDK's success code will not find it. It should use the SDK's own named success constant, and the doc comment should say the same, with no change in behaviour.

Today searchSuccess takes the pending IGeoSearch out of mHash by key before calling it, so each registration fires at most once. It then calls geoSearch only when rCode equals the literal 1000, and the doc comment repeats that number. The AMap services library already defines the success code as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the intent plain and ties the check to the SDK's definition. I'd expect the constant to equal 1000, but I should confirm that against the bundled SDK version so behaviour stays the same. A local constant would also work, but it would just copy the magic number, so I'd rather import AMapException from com.amap.api.services.core.

The remove-then-call order and the null checks on result and getRegeocodeAddress stay as they are. Other places in the project may compare AMap codes with literals and probably need a look too. A test should check that a success code calls the callback exactly once, and that any other code removes the entry without calling it.